The flows on DataStoreManager are named by bare index, such as settingFlow20 and settingFlow10. Callers and tests can't tell which setting a flow carries. The flows should be renamed after the preference they expose, like the keys already are, so that reading the introduction check or a test is unambiguous.

Today DataStoreManager exposes its preference flows as settingFlow0 through settingFlow24, with no settingFlow18. Each one is built by SettingFlowFactory.create with an index, and a comment says the index, not the field name or order, chooses which setting the flow maps. So the name only mirrors the factory index and says nothing useful. The chat screen's DataStoreCheckContinuation reads settingFlow20, casts it to Boolean and navigates to the introduction when it is false, then saves introductionShownPref as true. It also passes a raw integer id to NavigationHelper.navigateTo. Naming the field after its meaning, introductionShownFlow, matches how the keys such as introductionShownPref are already named. I rename the fields rather than add aliases, so there is one name per flow.

Because only field names change and every factory index stays the same, behaviour is unchanged. Every reference must move together. That covers DataStoreCheckContinuation, FirstRunTest and this DataStoreManagerTest, where the unset introduction flag must still read false and must read true after the fire-and-forget saveBoolean. Other callers of the old names probably exist and still need a look. I leave settingFlow24 as it is for now. The raw navigation id becomes a named constant on ChatFragment.